The `onBind` override in `BookCommentImageAdapter` uses the placeholder parameter names `obj`, `i`, `i2`, `obj2`. They say nothing about what each argument is, so the method is hard to read and to maintain. The parameters should have meaningful names that match the other adapters, and the behaviour must stay exactly the same.

Today `onBind` takes `obj`, `i`, `i2`, `obj2`. It casts the first to `SuperViewHolder` and the last to `String`. It passes all four through `PatchProxy.proxy` with redirect id 158. Unless that call reports `isSupported`, it loads the string as an image URL into `R.id.iv_image`. The ints are not used in the body beyond the proxy call, so from this method alone you cannot tell which one is the view type and which the position. The sibling `BookCommentShopServiceAdapter` I'm touching in the same pass uses `holder`, `viewType`, `layoutPosition`, `item`, so I'll use those same names here for consistency.

This is a pure rename. The casts, the order of the proxy argument array, the `Class[]` signature, the redirect id 158 and the image load all stay the same. The method still overrides `SuperAdapter.onBind`, because parameter names don't affect the override. The `patchRedirect` dispatch depends on argument order and types, not names, so nothing changes there. No new test is needed. Existing rendering of comment images should behave exactly as before.